The save tests only check whether the saved image gets watermarked. Nothing covers what the user sees when saving a photo they have actually edited. In that case the editor should show the full-screen ad screen over a blurred copy of the editor. When the ad slot gets no fill, the premium offer should appear in its place. The share screen should open only after the user closes that overlay, not before. A regression test should pin down this order, because a change to the ad, blur or save code could easily skip the overlay or open the share screen too early.

The existing tests open the editor through EditorTestSupport.openEditor, grant the write permission and go through a save(editor) helper, then count marked pixels. None of them click the real save button or look at the full-screen ad layer, so the interstitial path in EditorActivity has no coverage. I'll add a new test to SaveImageTest that drives the UI the way a user would. The save helper probably bypasses the button flow, so I click R.id.iv_save directly. The overlay most likely only appears when there are edits, so I first record one with BitmapHistory.getInstance(editor).updateBitmap(photo, false). That needs the BitmapHistory import, plus View, ImageView and assertNull.

After the click I assert that ad_view_full_screen_main_edit is VISIBLE straight away. Under Robolectric the MREC request gets no fill, so the premium offer takes its place. The blur is produced asynchronously, so I can't assert on it right away. Instead I use EditorTestSupport.waitFor until view_get_premium is visible and blur_view has a non-null drawable. At that point peekNextStartedActivity must still be null, which shows that saving hasn't jumped ahead to the share screen. Then I click bt_close_ad_full and wait for a started activity. I use peek inside the wait so the intent isn't consumed, and getNextStartedActivity only for the final check that its component is SaveAndShareActivity.

The test should pin down three things: the overlay appears on save of an edited photo, the no-fill fallback shows the premium view over a real blurred image, and navigation happens only on close. Nothing in production code needs to change for this. If the test fails, that points to a real ordering bug in the save flow.